Two checkout problems need fixing. First, if a shopper types a promo code or a delivery note on checkout, taps "Change address" and then comes back, those entries should still be there, and right now they are not. Second, redeeming crumbs can currently pay for the whole order. The rule should be that crumbs cover at most half of what the order still costs after any promo. A collection order using crumbs should then still leave a balance to pay.

Today `held` in CheckoutScreens keeps its state through `rememberedValue`/`updateRememberedValue` on the ComposerState. That state lives only while the composition exists. When the shopper goes to the address screen and back, the checkout composition is probably torn down and rebuilt, so the promo and delivery-note fields start fresh from their init values. I'll have `held` go through `Components.rememberSaveable` with a factory that wraps `mutableStateOf(init)`, so the values are kept across the navigation. Because every piece of checkout state goes through `held`, one change covers all of them. I still need to check that the held values (strings, booleans) can be saved by whatever backs rememberSaveable. The crumb cap sits in the same screen. It currently redeems min(balance, owed / 10) and the 10-cent value, which lets crumbs bring the total to zero. Dividing owed by 20 instead keeps crumbs worth 10 cents each but limits them to half of what is owed, and the comment must say so.

For tests, I'll add one that types "welcome10" and "Gate 4", taps "Change address", goes back, and asserts both fields still show those values. The existing collection crumbs test needs new expectations. With R60.00 owed it now uses 300 crumbs, shows "Crumbs -R30.00" and "Total R30.00", and records a discount of 3000, 300 crumbs used, a balance of 940 left from 1240, and a reward event of -300. The idSequence assertion stays unchanged.